Several fragments start video recording themselves: each builds its own intent to MediaRecorderActivity and starts it for result. This fragment is one of them. Launching the recorder should happen in one shared place. That lets the way recording starts be changed once for all screens, without losing the existing result handling.

Right now the video branch of the action sheet in YouErTrendsFragment builds an Intent to MediaRecorderActivity and calls startActivityForResult with request code 6. Its onActivityResult has a video branch keyed on that same code. The same few lines appear in the other trends, personal-space and growth-archive fragments. That is why any change to how recording is started, such as checks done before launching, would have to be repeated in each copy. I'll call a shared CommonHelper.recordVideo, passing the fragment itself and the request code.

I pass the fragment, not mActivity. The result then still comes back to the fragment's own onActivityResult. If the helper took only an Activity and started the recorder from there, the result would probably go to the host activity and the fragment's code-6 branch would never run. I keep code 6 so the result handling stays as it is. Once this file no longer refers to MediaRecorderActivity, its import can go. A test should check that choosing video still starts the recorder and that a finished recording still reaches the code-6 branch in onActivityResult.